The accessor on the service provider that hands out the stream protection object is named getProfileService, and the field behind it in MobileTvManager is named managerCallbacks. Neither name says what the object is. Callers read as if they reset or load a user profile when they really drive stream protection. The names should match what the object does so that call sites are not misleading.

Right now ServiceProvider declares a StreamPlayer getProfileService(). MobileTvManager backs it with a field called managerCallbacks, which holds a StreamProtectionManager built from this. In SFRTVApplication, an empty subscription list calls reset(), and otherwise the code calls load() and then refresh(). The comment there says the "profile" is cleared, but the object is the stream protection manager. The StreamPlayer return type is fine. The accessor and field names are what mislead. So I'll rename the accessor and field to getStreamProtection and streamProtection, and leave the type and behaviour alone.

Every caller of the interface method has to move with it. That covers MobileTV.onResume, the VodNcItemPresenter startStream call, the SignOnManager constructor, and the release path in MobileTvManager. The field rename also covers the NmpOtgProvider constructor argument. I'll fix the comment in SFRTVApplication as well. Other ServiceProvider implementations or test doubles probably exist, and they still need a look. The rename should change nothing at runtime. The existing tests on reset, load and refresh should pass once their names are updated.